Several ApolloClient instances (search, analytics router, entitlements) are provided as the same unqualified type, so Dagger cannot tell which one an injection site means. The batched analytics event worker must reliably get the analytics-router client and not some other endpoint's client.

SendBatchedEventsWorker takes a plain ApolloClient in its constructor, next to the EventDao. NetworkModule builds distinct clients: a search client, an analytics client and an entitlements client, each tied to its own URL. Because they all share one type with no qualifier, the graph hits a duplicate-binding error. The worker sends CreateEventMutation, so it must talk to the analytics router endpoint. I could give it a @Named string, but the project already uses per-client qualifiers in network.di. That makes AnalyticsRouterApolloClient the type-checked choice here.

The binding side has to match. provideAnalyticsApolloClient needs the same qualifier, and provideLandIdEventWorkerFactory in AnalyticsDataModule must ask for the qualified client. Otherwise the factory passes a different client than the one the worker declares. Entitlements and search get their own qualifiers in the same pass. Any remaining unqualified ApolloClient consumers still need a look. A test should check that the worker built by the factory receives the analytics-router client.